Iterating a layout's child views is done two different ways across our custom views. The annotated bar passes itself to a standalone helper, while the marquee layout reads a `children` property from a library extension. Both do the same job, but they read differently, and they tie each view to a different source for the same behaviour. I want one consistent, call-on-the-view way to walk a ViewGroup's children, used by every custom layout. Measuring, layout ordering, tap-to-raise and marquee animation must behave exactly as they do now.

Today AnnotatedBarView calls `children(this)` in four places. It uses it in `measureHeight` to fold child heights against `suggestedMinimumHeight`, and in the click listener to set Z to 1.0f on the tapped view and 0.0f on the rest. It also uses it in layout to sort by `relativePosition`, and in `onMeasure` to measure each child unconstrained. MarqueeLayout uses `this.children` instead, probably the core-ktx Sequence property, for `maxByOrNull` on measured width and for creating one translationX animator per child. Nothing here is broken. The problem is the split: two spellings for one idea.

I'm settling on a member-style call, `children()`, invoked on the ViewGroup. Keeping the free function would leave the awkward `children(this)` form. Adopting the library property everywhere would keep a dependency that a small extension of our own can cover. Whatever `children()` returns must support `map`, `fold`, `sortedBy`, `forEach` and `maxByOrNull`, so either a Sequence or a List works. Inside the click lambda, the implicit receiver is still the AnnotatedBarView, so `children()` resolves to the bar's children and not to the clicked view's. I want to confirm that.

The extension's definition lives elsewhere, and I still need to look for any remaining callers of the old helper and decide whether to delete it. I'd add tests that check these cases:
- An UNSPECIFIED height yields the max of child heights, and never less than the minimum.
- Layout visits children in `relativePosition` order, treating foreign LayoutParams as 0.
- A click leaves only the tapped child at Z 1.
- MarqueeLayout with no children returns early without starting animators.